A purchase or entry invoice (NF-e 55) issued from the purchases screen always comes out in normal emission mode. If the SEFAZ is not answering, the note cannot be authorized. It also has no contingency data and no key that reflects contingency. The sales screen is getting the same treatment. Purchases should also check the SEFAZ status before generating the XML. When there is no response, the note should be issued in contingency. It should then be recorded and returned under the key that is actually in the XML.

Right now Menu_Compras fills in the fields of Class_Gera_XML_Envio_Compras (nature, freight mode, additional info, credit rate, issuer data) and generates the XML. It then calls Menu_Vendas.Gravar_Nota with chave.retornaChave() and returns that same value. That key is computed before any contingency decision, so the emission type is not considered. Menu_Vendas is getting a call to Class_Verifica_Sefaz_Contingencia().Verificar_Sefaz_Contingencia() right after InfADD, before generation. According to its comment, that call sets the key, tpEmis, dhCont and xJust when the SEFAZ does not respond.

I'll make the same call in Menu_Compras, in the matching spot right after InfADD. If the key changes in contingency, chave.retornaChave() no longer matches the note. So both the key passed to Gravar_Nota and the return value should come from Class_Gera_XML_Envio_Compras.ID, the Id the generator actually used. The number still comes from chave.retornaNumero(), because contingency changes the emission digit in the key, not the sequence. I still need to check that the verifier writes to the purchases generator as well as the sales one. It probably picks the target by some shared state, and if it only touches the sales class, purchases would carry stale values.

For tests, purchase tests now need a stub SEFAZ running, as the sales tests do with Sefaz_Teste.Iniciar/Parar. I want one case with the SEFAZ stopped. It should assert tpEmis in contingency, a filled dhCont and xJust, that the returned key equals the XML Id, and that the note is recorded under that key. A second case with the SEFAZ up should keep normal emission and the same numbering.